In parseJsonData of HiddenDangerRecheckActivity, the split point used to log the response in two halves is named `i`, and that clashes with the loop counter over the "obj" array, which is forced to be `i1`. The names should be clear, and no behaviour should change.

Right now parseJsonData stores `str.toString().length() / 2` in a variable called `i` and uses it to log the first half of the response. It logs the second half with a fresh `length() / 2` call. Because `i` is already taken, the loop that walks the `obj` JSONArray uses `i1` for its counter. Neither name says what the value is for. The nearby comment also refers to "i is 4" when it means the split point, so it reads as if it were about the loop.

I'm renaming the split variable to `half` and updating the comment to match. That frees `i` for the conventional loop counter, replacing `i1`. This is a pure rename, so the substring bounds, loop bounds and the 附件/复查附件 branch stay exactly the same. The second log line still computes `length() / 2` inline rather than using `half`. I'm leaving that alone to keep the change minimal, though it could reuse `half` later. No test needs to change. At most, I'll confirm the two logged halves still concatenate to the full string and that every array entry is still visited.